The gift list adapter keeps a copy of the server's local time that nothing reads, and the list never shows anything based on it. I want that dead state dropped. Callers that still pass the server time should keep working without edits.

MyGiftAdapter has a private serverTime field. setServerTimeString fills it, but getCount and the row rendering never read it. So the adapter holds a string that has no effect on what is displayed. The parking handler has the same problem: it keeps a fragment and parking info that nothing uses. That is probably why both are being cleaned up together. I could delete setServerTimeString entirely, but callers still invoke it after each response, and removing it means editing those call sites. So I keep the method as a no-op with the same signature. I drop the field, suppress the unused-parameter warning, and update the doc comment to say the list does not depend on the server time.

One edge case is a null serverTime. It was harmless before and is still harmless. setData, notifyDataSetChanged and getCount stay as they are. A test should show that calling setServerTimeString with any value, null included, leaves getCount and the rendered rows unchanged.